In the cart fragment's checkout path, the list that collects the shops to send to order confirmation is called listBeans1. That name says nothing about what the list holds, and it sits right next to listBeans, so the two are easy to mix up when reading or changing the checkout code. Give it a name that says it holds the shops being checked out. Checkout behaviour must stay exactly as it is now.

When at least one unit is selected, the checkout click builds a second list. Each shop in listBeans with at least one selected item goes into it once. Then, for each of those shops, it removes the unselected items from dataList, stepping j back so the index stays on the item that shifted into slot j. The list goes into the bundle under "list" with type 1 and is passed to ConfirmOrderFra. Because the list holds the same shop objects as listBeans, the removals also change the cart list shown on screen. The existing comment says this and notes the list is rebuilt from the server in onResume. The only problem is the name listBeans1. It reads like a copy or variant of listBeans, when it is actually the set of shops for checkout.

I'll rename it to checkoutShops everywhere it appears, including in that comment. I'm leaving the shared-object behaviour as it is; changing it is a separate decision. The bundle key "list" and type 1 stay the same, so ConfirmOrderFra should need no change, though its reading side is probably worth a quick look. The same kind of "1"-suffix cleanup is happening in other files at the same time (skuPosition1, htmlPathList1). No test should see a difference: checkout should still send the same shops with only their selected items.